On the trip members page, tapping the host's approval action does not take the user to the approval page for that trip. It should open the approval page for the current trip, carrying its group guid, so the host can approve from there.

Today the members page handles adding a member: the dialog's positive button posts to /abroad/members, and the trip's membernum goes to 4. Clicking the approval action on the page, though, does not start the approval screen. The likely cause is that the click on action_approval is never wired to navigation, or is handled somewhere upstream that never reaches the page. The fix should make the page itself open the approval page through the SimpleBackPage mechanism with FOREIGNAFFAIRSDETAILSEXAN. That puts the page value in BUNDLE_KEY_PAGE and a bundle in BUNDLE_KEY_ARGS holding the trip's groupguid. This matches how other pages in the app probably navigate, so it beats building a dedicated intent or activity.

The test should extend the existing flow. After the add-member step it clicks action_approval and idles the looper briefly. Then it takes the next started activity from the Robolectric shadow and checks two things: the page id matches the approval page, and groupguid is "TG1" rather than empty or another trip's id. I still need to check that the approval page reads groupguid from its args.